Pasting several addresses into a recipients field at once, such as "a, b," makes one chip holding the whole text "a, b" rather than one chip per address. Pasted recipient lists should split into separate chips, each validated on its own, so malformed entries are flagged individually.

Right now `type` only checks whether the new value ends with a separator. If it does, it drops that last character, falls back to `typed` when what is left is blank, trims it, and adds the result as a single chip. That is fine for typing one character at a time. A paste, though, arrives as one value that can contain commas, spaces or newlines in the middle, and all of it becomes one chip. The cause is that only the final separator is treated as a boundary.

The fix is to split the remaining text on every character in `SEPARATORS`, trim each piece, and drop empty pieces. That takes care of ", " pairs and runs of separators. I keep the `ifBlank { typed }` fallback, clear `typed`, and call `onListChanged` only when at least one chip results. The class doc should say this. The composer job test can then paste "not-an-address, name," in one go and expect two chips, one of them marked invalid.